Several tests reach the app's preferences by reopening the "washcar" file through the Robolectric application, with the name and mode repeated each time. The tests should read, edit and clear the same preferences object the app itself uses, through one shared way of getting at it.

Today appCookie() in AppTest calls RuntimeEnvironment.getApplication().getSharedPreferences("washcar", 0), and the product, account and home tests do the same inline to clear preferences or plant an expired session id. So the file name and mode are copied in several places. Those calls also bypass WashcarApplication.getInstance().getSharePref(), which is probably what the production code reads. If the app's preference name or instance ever differs from that literal, the tests would quietly edit a different store.

I'll add one protected static prefs() helper in AppTest that returns WashcarApplication.getInstance().getSharePref(). I'll have appCookie() use it and move the subclasses over too. In HomeTest, the RuntimeEnvironment import then becomes unused. AccountTest still needs RuntimeEnvironment to build its Intent, so its import stays. One thing to check is that getInstance() is already set by the time a test calls prefs(). The existing clear-and-relaunch and expired-cookie tests should keep passing, which shows the helper reaches the same store the app does.